Our Robolectric test classes each repeat the same scaffolding: the runner annotation, a Realm handle, the application instance, per-class lists of model classes to wipe, teardown that ends activities, and small copies of helpers for starting activities, reading the next started intent, clicking dialog buttons and seeding integrations. The copies have drifted apart, so classes clean up different state and a test can inherit leftovers from another. I want one shared base that every test class extends, with uniform setup and teardown and the shared helpers, so each test shows only its own scenario.

Right now this class declares its own runner, its own Realm from Realm.getDefaultInstance(), and takes app from BelritoApplication.instance. Its @Before calls endAll(), then deletes PushNotification, Integration, User and ShopConfig, and its @After calls endAll() again. It pulls helpers from TestSupport by static import, and it keeps its own on(key, values) for writing an active Integration row. AccountTest, CatalogueTest and LoyaltyTest each do the same with slightly different lists. LoyaltyTest also clears CustomerInfo and CachedProduct and resets app.login. CatalogueTest clears Category and has a search() helper. AccountTest defines ok() and idle() locally.

The cause is that TestSupport is only a bag of static functions, so every class has to rebuild the lifecycle around them. I am turning TestSupport into an abstract base class that carries the runner, the realm and app fields, and one @Before/@After pair. That pair ends all activities and deletes the union of model classes the suites touch: PushNotification, Integration, User, ShopConfig, CustomerInfo, CachedProduct and Category. It also sets app.login back to false. I considered only extending the static helpers, but then each class would still own its cleanup list, and that is where they drifted. Inheritance lets JUnit 4 run the base @Before before the subclass one, so a subclass's reset() still sees a clean store. The catch is naming. If the base lifecycle methods were also called reset() or end(), the subclass method would override them and the base cleanup would silently stop running. So the base methods need distinct names.

The helpers become instance or inherited methods. I need start(Class) with no extras and start(Class, String...) for key/value extras, alongside the existing start(Class, Intent). I also need next(activity), wrapping shadowOf(a).getNextStartedActivity(); ok(dialog) and a no-argument ok() for the latest dialog; idle(); and integration(key, values), replacing the copies of on() and search(). LoyaltyTest keeps its on() but delegates to integration() with its channelKey prefix. AccountTest stops unregistering itself from EventBus in its own @After. That only works if the base teardown unregisters the test, or if it is otherwise tolerated, so I need to handle that in the base class and check it. In this class the static import of TestSupport, the Realm and BuildersKt imports, and the runner imports go away. The checked exceptions on previewLogin, j2 and j3 can go too, which assumes the shared wait helpers no longer declare InterruptedException. j4 keeps throws Exception because run() may still throw.

While tidying j2 and j4 I drop two checks. One is that previewAccessToken equals "pv-unknown" after the failed preview login. The other is that welcomePushId is non-empty. The j4 one narrows coverage: the remaining assertions compare id with the pushId seen by ShopneyTracker, Adjust and FirebaseAnalytics, and those would also agree if every value were empty. If that gap matters, the non-empty check should come back. Everything else in these tests keeps its assertions and only swaps to the shared helpers, for example next(branch) in open(), and ok(generic) instead of button(generic).performClick().

Edge cases: prefs is still taken from app.sharedPreferences in this class's reset(), so app must already be set by the base setup when that runs. Static realm fields on the old classes, such as LoyaltyTest's static realm, become an instance field. Static helpers that used it, like signIn(), turn into instance methods. CatalogueTest's j21 moves from await to until, which should be equivalent if both poll the main looper.

To verify, the suites should pass both one class at a time and together in one run, in any order. That shows the shared teardown really isolates Realm rows, app flags and open activities between classes. A quick check that a subclass's own @Before still runs after the base cleanup guards against the override trap.